TabIconMgr, the Kotlin helper that picks tab icons and tints the dashboard TabLayout, still builds against the old support-library classes and calls resource helpers through opaque names such as A.a and a_2.a. The rest of the support module is moving to AndroidX. This class has to compile and behave as before on that stack, and it should read plainly for anyone who maintains it. The selected and unselected icons, the glyph tint and the selected-tab indicator colour must all stay as they are.

Right now TabIconMgr imports android.support.design.widget.TabLayout and two helpers with unclear names, b.a.b.A and b.c.i.b.a_2. From how they are called, a_2.a(context, resId) turns a colour resource into a colour int. It feeds setColorFilter with SRC_ATOP in setColor, and setSelectedTabIndicatorColor in setSelectedTabColor. A.a(resources, id, null) loads a drawable for getSelectedIcon and getUnselectedIcon. Those signatures match ContextCompat.getColor and ResourcesCompat.getDrawable, and the sibling Java classes (ProgressWheel, LegendCategoryView, DayModeAdapter) are switching their a_2.a calls to ContextCompat.getColor as well. So the plan is to point this file at the same AndroidX APIs and at com.google.android.material.tabs.TabLayout.

I keep the code shape as it is and swap imports and calls one for one. I considered adding small wrappers, but they would bring back exactly the indirection I am trying to remove. One Kotlin detail needs care. ResourcesCompat.getDrawable returns a nullable Drawable while both getters declare a non-null Drawable, so I need to check this compiles and behaves as intended. It probably needs an explicit null check or a fallback. The existing try/catch already drops to the backup path on exceptions, but a null return would not go through it.

Callers that pass a TabLayout into setSelectedTabColor need to use the material TabLayout type, and those call sites still need checking. A test should confirm three things. A valid selectedIcon or unselectedIcon returns the resource drawable. A value of -1 or a bad id falls back to the backup drawable. setSelectedTabColor sets the indicator colour only when item.color is not -1.